The start-up tests for the client and dedicated server check more than start-up. They also assert command answers, world speed, config migration and the settings synced at login, so a change to any of those breaks a start-up test. They should only confirm that the mod starts and registers its commands and channel.

The client start test asserts that each client command (jbimportdata, jbshowframe, jbcamera and the rest) is in ClientCommandHandler. It then also asserts that JBConfig.maxInitLayers equals maxInitLayersLocal, meaning the login settings arrived over the channel. A second test, typedCommandsAreAnswered, runs StartChecks.speedWorld and types "/jbsf 5", expecting showJBFrame to be 5 and the chat to end with "commands.jbsf.succeed [5]". That ties start-up to command wording and config state. The server test has the same problem with its old-config migration check.

I am taking StartChecks.speedWorld and its last helper out of the shared checks. So in this test I drop typedCommandsAreAnswered and the settings-sync assertion, along with the assertEquals and JBConfig imports that only they used. The registration loop stays unchanged. Removing these checks means command answers, login settings sync and config migration lose coverage here. I still need to check whether other tests cover them, because the channel test's settings assertions are being cut too.